When the server answers 401, the home screen's ads and products requests are re-sent right away, again and again with no limit, as long as the stored token keeps being rejected. The request should be retried only when a newer token is stored. Otherwise the user should see the error instead of an endless loop.

Today both callbacks in HomeFragmentPresenter re-enqueue themselves on any 401. getAds and getProductsPrent are re-sent with SharedPrefsUtils.getFullToken(activity), and the same callback is reused. If the stored token never changes, every retry gets another 401. Nothing stops the loop, and the else branch that shows the error is never reached. I want the retry to happen only when the token now stored differs from the one the failed call actually carried. That way a token refresh elsewhere still recovers the request, and a token that stays rejected falls through to the existing error path. I am not adding a retry counter: a counter would still fire pointless requests with a token we already know is bad.

The comparison goes in a shared helper, RestClient.hasNewToken(activity, call.request()). It reads the header from the request that was sent, so each presenter does not build its own check. The same condition has to go into the other presenters that retry on 401. These include Events, Kids, Camera, KidProfile, CreateKid and MainTabSuper. Kids and MainTabSuper also have to switch from a cached token to the stored one, or the retry would resend the old token. LoginPresenter's resendSMSCode sends no token, so with this condition it will probably never retry.

Tests should cover two cases. A 401 with an unchanged stored token should show the error once and not re-enqueue. A 401 after the stored token has changed should retry exactly once, using the new token.